Tapping the current-device row quickly twice can still open the device menu twice. The guard meant to stop this checks a different fragment manager from the one the menu is shown with. The second tap should do nothing while the menu is already showing.

In onClickRlCurrentDevice, I flush pending transactions and look up logTag on getFragmentManager(), the platform manager. But deviceDialog.show is called with getSupportFragmentManager(), so the dialog is committed to the support manager. The flush therefore never runs the support manager's pending show. If a second tap arrives before that commit is executed, deviceDialog.isAdded() may still be false. The findFragmentByTag check looks in the wrong manager, so it cannot catch it either. The dialog gets shown twice, which is exactly what the comment says the flush should prevent.

The fix is to use getSupportFragmentManager() for both the executePendingTransactions call and the findFragmentByTag lookup, matching the manager passed to show. I keep the same condition shape, including the null check on deviceDialog. Whether other places in the activity mix the two managers still needs a look. A test should tap twice in quick succession and assert that only one fragment tagged logTag exists in the support manager.